IndexedTextContent and its neighbours refer to Kotlin function types by short cryptic names: q41 for four arguments, a41 for one. Readers can't tell what the callbacks are. The code should use the readable FunctionN names that the rest of the codebase already uses, e.g. Function2, without changing behaviour.

Today IndexedTextContent extends ev1 and implements q41, which its V method overrides with four Object arguments. Its formatters field is an array of a41<Integer, String>. The constructor takes a41<? super Integer, String>[] and casts it to the stored type. The arity matches the Kotlin function shapes exactly. q41 is the four-argument lambda, a41 the one-argument one, p41 three and y31 zero. Files like LibraryScreenKt already use Function2 by name, so the mixed naming is the only problem. I'll rename the implemented interface to Function4 and the element type to Function1, and update the @Override comment and the cast to match. I'm keeping the method names V and M as they are, since the calls go through them.

The same rename has to happen across every class that implements or stores these types, for example LibraryContent, ComposableContentWrapper, StatefulContentLayout, SingletonListPopulator and TagReplacerKt. Otherwise the types won't line up. The unchecked array cast stays as it is. A compile of the whole module is the real check. Beyond that, a test could confirm that IndexedTextContent still calls the right formatter for a given index.